Null-safe equality and non-null parameter checks are routed through o8.m_2, a helper whose short, unclear name says nothing about what it does. Readers of DeviceListItem and the other UI, player and model classes have to look it up every time. Both the "is this the current, playing station" test and the composer's compare-before-write of the composite key hash depend on it. The wanted outcome is that these calls use the standard Kotlin runtime helpers, whose names say what they do, so the code reads clearly. Behaviour must stay exactly the same.

In DeviceListItem the row decides whether it shows the selected station by comparing the current station's id with this row's stationId through o8.m_2.a. The current id becomes null when nothing is selected. The row then also requires the player state to be playing. The same helper guards the writes of the composite key hash for the row, the box and the column. The hash is written again only when $composer.S is set or the value from $composer.N() differs. The comparisons clearly depend on null-tolerant equality semantics, and that is all the helper is used for here. The name tells a reader nothing, which is the whole problem.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Where o8.m_2.e is used for parameter checks, as in BackgroundTask, Station and ContentPlayer, it becomes Intrinsics.checkNotNullParameter. I could rename or wrap o8.m_2 instead, but that keeps a project-local indirection for something the Kotlin runtime already provides. Classes like Station and ContentPlayer import m_2 directly, so those imports have to go. Whether o8.m_2 still has other callers needs a look before anyone deletes it. The swap is only behaviour-preserving if o8.m_2.a really matches areEqual on nulls, meaning two nulls are equal and null versus non-null is not. I probably should confirm that against its body rather than assume it.

Tests should pin down a few cases. A row whose station matches the current id but is paused must still count as not current. With no current station, a row must not count as current. The hash must be rewritten only when it differs or on insert. Station.equals should still compare every field, including when url or stationId is null.